The card-writing screen carries a handful of redundant constructs that clutter the code and draw lint warnings without doing anything. There is a cast of a message object to String right before string concatenation, a Double.valueOf wrapper around an arithmetic expression that is already a double, a temporary byte array and temporary string used only once while building the request JSON, and explicit (byte) casts on literal zeros. I want these cleaned up so the code is easier to read and matches the similar tidying in the other activities. Behaviour, messages, request payloads and card data bytes must stay exactly the same.

The activity in several places says things more verbosely than Java needs. In the NetConnect.ERROR branch of the handler, msg.obj is cast to String and then concatenated with "无数据:". Concatenation already calls String.valueOf on any object. For a String object, or for null, the text comes out the same, so the cast adds nothing. When syncing the customer record, the sum of sum_charge_tons minus exchange_meter_sum plus month_start_ton is boxed with Double.valueOf before being passed to HexUtil.doubletostr. I still need to confirm that doubletostr takes a primitive double or a Double. Either way, the compiler auto-boxes or unboxes the plain expression, so the value that reaches it is unchanged.

When building the request, mexecutesql.getBytes() goes into a local array, and that array is Base64-encoded into a local string that is used only once. Inlining both into the jsonObject.put call keeps the same default-charset bytes and the same Base64.DEFAULT flag. The JSON "executesql" field therefore stays identical. In the card data packing, dataarry[12] through [15] are set with (byte)(0). A literal 0 is a compile-time constant that fits in a byte, so the plain assignment is legal and stores the same value.

I am deliberately not touching anything beyond these equivalences. That includes the order of the writes to indices 15 down to 12, the JSONException handling, and the arithmetic order in the sync-ton expression. Reordering the floating-point operations could change rounding, so the expression keeps the exact same operands and operators. This matches the same kind of tidying in LoginActivity, DeviceScanActivity and ReadCfgActivity.

There is no new behaviour to test. What a check should pin down is the unchanged output. For a fixed mexecutesql, the "executesql" field should be the same Base64 text as before. For a fixed JSON record, the synced ton text should be the same. Bytes 12 to 15 of the packed card data should still be zero. The error toast should show the same message, including when msg.obj is null, where it should still read "无数据:null".